Several unit-detail and calendar views use vague names like `str` and `j` for loop variables and callback parameters. Readers have to trace each value back to its source to learn what it holds. Give these variables descriptive names, with behaviour unchanged, so the code reads clearly.

In `addIntroductionTags`, the loop over `introduction` binds each entry to `str`. It builds a styled `TextView` with a small compound drawable, sets the entry as its text, and adds it to `tagsContainer`. The name `str` says nothing about the value's role. Calling it `tagText` matches how it is used, as the text of an introduction tag. The same vague naming appears elsewhere: `setFeatureTags` in the info layout, the today label in the month view, and the `onTick` parameter `j`, which holds the milliseconds remaining. So I rename those in the same pass and keep the style consistent.

This is a rename only. I keep the loop structure, the layout params and the drawable setup as they are, and I make no wider refactor. Any new name must not clash with locals in scope. `tagTextView` already exists here, so I avoid that name. There is no new logic to test. A check is enough that it compiles and that the tags still render with the same text and order.